The feedback drop-down should start with a blank "no selection" entry. That entry must still be there after its default choices are reset, so it does not appear only when the component is first built.

The choice base class also takes a type parameter and keeps a separately stored display rule. Every component that just uses plain value/label choices still has to carry that parameter and pass the rule around. Those components should work without it.

Today `CmpAbstractChoice<T>` holds a `ListModel<T>` plus an `IChoiceRenderer<T>` set through `setChoices(list, renderer)`. It also offers a public `setChoiceList`. The Choice-based subclasses all pass `getDefaultChoiceRenderer()`, and their `resetDefaultChoices` calls `setChoiceList(createDefaultChoices())`. Any blank entry added only in the constructor would therefore be lost on reset. I'll make the base class non-generic so it always stores `Choice`, with one static renderer returned by `getChoiceRenderer()`. Choices of any other type get converted once, through their renderer, into `Choice`. That gives me a single list I can put a blank entry in front of. The alternative is to keep the generic model and have each drop-down handle empty selection itself. That would leave the type parameter everywhere and still split the work between constructor and reset.

In `CmpFeedbackDropDownChoice`, both the constructor and `resetDefaultChoices` should call `setChoices(addBlankChoice(createDefaultChoices()))`. The label, radio and external-link variants keep no blank entry. `CmpSimpleFeedbackDropDownChoice` now keeps its own renderer so that its `setChoiceList` can convert and prepend the blank again. Its `getDropDownChoice` now returns a `Choice`-typed drop-down, so callers that relied on `T` probably need adjusting. Any other users of the old base `setChoiceList` also need a look.

Tests should check three things. The drop-down has a blank first entry both after construction and after a reset. A null choice list gives just the blank entry, assuming `addBlankChoice` adds it to an empty list. The radio and label variants get no blank entry.